The data-binding Impl classes in `com.ixtetor.iorder.databinding` do not agree on which click-callback type they use. Some use `ViewClickAdapter` with its `Listener`, others use `ViewClickAdapter.ViewClickHandler`. All of them should move to the callback class `com.ixtetor.iorder.generated.callback.OnClickListener` and its `Listener` interface, so the bindings are consistent and match what data binding's callback wiring expects.

In `ItemAuctionListBindingImpl`, the class imports `com.ixtetor.iorder.generated.callback.ViewClickAdapter` and implements `ViewClickAdapter.Listener`. In the constructor it builds `mCallback784` as `new ViewClickAdapter(this, 1)`. Other bindings, such as `ItemBreedclassVideoBindingImpl` and `ActivityLoanSubmitBindingImpl`, implement `ViewClickAdapter.ViewClickHandler`. So the same concept appears under two interface names. For this file, I will implement `com.ixtetor.iorder.generated.callback.OnClickListener.Listener` and construct `mCallback784` as `new com.ixtetor.iorder.generated.callback.OnClickListener(this, 1)`. I will use the fully qualified name, as the other bindings do, because a simple `OnClickListener` is easy to confuse with `View.OnClickListener`. That also means dropping the `ViewClickAdapter` import. The source id stays 1.

The `_internalCallbackOnClick` method in this class probably needs checking. Its signature has to match whatever `OnClickListener.Listener` declares, and the place that installs `mCallback784` on the view must accept the new type. `OnClickListener` has to exist in the generated callback package, and any leftover reference to `ViewClickAdapter` elsewhere needs a look. A build plus a click test on the auction list item should confirm that the callback still fires with id 1.